The bus event that RegisterShopTwoActivity posts after a successful shop registration, which tells LoginShopBindActivity to close, is named CloseActivityEvent2. That name says nothing about what happened, so readers cannot tell what it is for. It should be named after the fact it reports, with no change in behaviour.

Today RegisterShopTwoActivity saves the shop info, starts LoginActivity, posts a CloseActivityEvent2 on the bus and then finishes. LoginShopBindActivity registers with the bus in onCreate and has a closeActivity subscriber that takes CloseActivityEvent2 and calls finish() when the event is not null. The numbered name reads like a leftover, and it names the reaction of one listener rather than the fact being reported. I want the event to describe what occurred: a shop registration succeeded. Each listener can then decide what to do with that. Closing is only one possible reaction.

I'll add an empty ShopRegisteredEvent class in the event package. Both the import and the parameter type of closeActivity will change to it, and so will the post in RegisterShopTwoActivity. The comments in both activities must be updated too. The subscriber keeps its method name and null check. Behaviour must stay the same. Otto matches subscribers by parameter type, so any listener left on the old class would quietly stop being called. Before removing the old class I need to search for other users of CloseActivityEvent2. A test should check that posting the new event finishes LoginShopBindActivity.